The booking repository is too loosely typed and too closed for the steps that now drive it. The pending update is held as an untyped optional, and booking creation returns an untyped nullable value. Transaction-status polling and the server-basket check are private, so the basket sync coroutine and the other booking-flow steps cannot use them. Callers need precise types and access to both operations.

Today pendingUpdate is a ValueSubject of Optional<Any>, so every reader has to cast whatever it finds. The booking-creation entry point, the one that runs BookingCreator on the io dispatcher, returns Any?, which hides what the flow actually yields. pollBookingStatus, which polls up to 20 times and waits 5 seconds between attempts, is private. So is validateBasketItems, which checks whether the server basket holds exactly the selected rooms. New callers such as the basket sync coroutine cannot reach either one.

I'll type pendingUpdate as Optional<ApiReservationFull> and make the creator's return type ReservationFlowException. I still need to confirm that BookingCreator really produces that type and that every writer of pendingUpdate supplies an ApiReservationFull. I'll make pollBookingStatus public. For the basket check I'd rather not open up validateBasketItems itself, so I'll add an internal isRemoteBasketValid that delegates to it, under a name that says what the sync step asks. Existing callers that treated the result as Any? probably need a look. A test should pin down that isRemoteBasketValid returns exactly what validateBasketItems returns for a matching basket and for a mismatched one.